When an image has to be compressed, the saved JPEG is re-encoded at a fixed quality of 50 instead of the quality the size-reduction loop settled on. The saved file can therefore differ noticeably from what the loop checked. Save at the loop's final quality. Also close the output stream after writing, and report write failures the same way as open failures.

In the `judge` branch, the method decodes the loop's output from `baos` into `bmap`. It then compresses `bmap` to `notemaFile` at a hard-coded quality of 50. The existing comment admits the saved size is not the size the loop checked. I want the save to use `quality`, the value the loop stopped at, so the file matches the chosen trade-off as closely as a re-encode allows. I keep the decode-and-re-encode step rather than writing `baos` bytes directly. The comment should then say the file is a new encoding at the loop's quality, which still means its size may not exactly equal what was measured. I should also confirm that `quality` is in scope here and holds the last value tried.

Neither branch closes its `FileOutputStream` today. Try-with-resources fixes that in both branches. Because the implicit `close()` can throw, the catch widens from `FileNotFoundException` to `IOException`. A failure still returns an empty string rather than null, so I reword that comment to say the file could not be written, not just opened. The `IOException` import may need adding. A test should check that a compressed save is written at the loop's quality, not at 50, and that the stream gets closed.